The refrigerator listing form has several rough edges. A user can press Next without a brand or model selected, and the form still submits. Brand or model names that contain characters such as "&", "#" or "+" corrupt the lookup requests, so models or autofill data come back wrong. If the user leaves the screen while a request is in flight, the late response can crash the app. Image names are sent as null when autofill never ran. The form should require a brand and model, look up any name correctly, ignore late responses, and send empty image names when none were filled in.

In AddRefrigeratorFragment, the Next handler checks only the seven text fields with TextUtils.isEmpty and then calls createListing. The brand and model spinners are never checked. If the brand list or the model list for a brand comes back empty, jsBrand or jsModal has nothing selected. The listing is then built with no brand or model. I'll add getSelectedItem() != null for both spinners to the same condition, so this case shows the existing "All Fields Are Mandatory" toast. The AC, bike and washing machine forms get the same check, so the forms stay consistent.

The URLs are built by plain string concatenation. fetchCat4 appends the brand with no escaping at all. The autofill request appends cat3 and cat4 and then replaces spaces with %20, and that is the only escaping. A brand with "&" starts a new parameter, "#" cuts off the rest of the query, and "+" probably reaches the server as a space. I'll wrap each value in Uri.encode. It escapes reserved characters and writes spaces as %20, not "+", so names with spaces are encoded the same way the current replaceAll does it. I'll keep the replaceAll call because it does no harm: after encoding it finds no space to replace. The comment there needs rewording so it no longer says that only spaces are escaped.

The Volley callbacks assume the fragment is still attached. They call getActivity() to build adapters and toasts and write into views, and a response can arrive after the user has backed out. The simplest fix that matches how the code is organised is to return early when getActivity() is null, in each callback: the model list, the brand list, the autofill response, and both the success and error listeners of createListing. The order inside the brand and autofill callbacks matters. pDialog.hide() stays ahead of the guard, so the dialog is still dismissed even when the rest of the callback is skipped. I could cancel the requests by tag in onDestroyView instead, but that would need every request tagged and a handle on the queue. The per-callback guard needs neither.

img1, img2 and img3 are assigned only when an autofill row is parsed. Until then they are null, and that null goes into the cat13 to cat15 post parameters. Depending on how the request encodes its parameters, that probably either fails or sends something the server doesn't expect. Starting the fields as "" means an empty name is posted instead. The comment in the autofill parser that says they "stay null" must be changed to match.

There are edge cases I'm leaving alone. The autofill loop still lets the last row win. Text fields that contain only spaces still pass isEmpty. The brand list is still appended to without clearing, as its comment says. One thing to confirm is that the server decodes query values with standard percent-decoding, so an encoded "&" arrives as a literal "&". I should also look for other places in the project that call these endpoints with the raw names.

Tests should cover these points. A brand such as "A&B" or "X#1" should produce a URL whose cat3 value decodes back to exactly that name. A space should become %20. Next with an empty model spinner should show the toast and not call createListing. A response delivered after the fragment is detached should not throw, and in the brand and autofill paths the dialog should still be hidden. Submitting without autofill should post empty strings for cat13 to cat15.